On devices below Android 11, opening the exported-PDF flow without storage permission goes wrong: after asking for read and write access, the app keeps re-checking and re-asking instead of waiting for the user's answer. It should ask once and continue only after the user grants access.

Below Android 11, PDFPermistion checks read and write storage. If either is missing, it calls requestPermissions with code 102 and then immediately calls itself again. The request is asynchronous, so the permissions are still not granted at that moment. The nested call therefore requests again and recurses with no end. The callback never gets a real grant to act on. Adding a retry counter or a delay would only hide the loop. The grant actually arrives through the activity's onRequestPermissionsResult, so I drop the recursive call, note where the grant arrives, and update the doc comment: in this branch the permissions are requested and callback does not run.

This means the activities that call PDFPermistion probably have to handle onRequestPermissionsResult for code 102 themselves. I still need to check each caller. A test should cover the edge cases. A cancelled request that returns empty results must change nothing. A grant should be acted on and a denial should leave the screen as it was.